Every Swing form, table and component passes the action/resource group id as a bare literal 1. Nothing says what the number means, and changing it means hunting down every copy. The group id should come from one shared, named definition, with behaviour unchanged.

In WSListChooserForm.initActions the group id that goes into the action property setup is a local int set to 1. The same bare 1 appears in many other classes: WSFormE, WSFormB, WSTableActions, WSTableFilter, WSComboBox, WSNavigPane, WSMenuTaskPaneUI, WSOrderForm and WSFilterFormST. Sometimes it is a local variable and sometimes it is passed straight into WSUIUtil.initActionProps. The number says nothing about which resource group it selects, and the copies can drift apart.

I am adding a named constant to WSBundleConstants in cz.talretro.config and using it everywhere the literal 1 appears. I prefer this over a protected field in WSAbstract-style base classes, because the users are unrelated components, tables and forms. The constant must stay equal to 1 so that resource lookups resolve exactly as before. The enabled, icon, mnemonic and accelerator flags stay untouched. Each touched file needs the new import. A test should assert that the constant equals 1 and that an action built in initActions still gets its localized name.